The per-channel vertical scale in the channel settings class is named as if it were a time setting. The channel 0 and channel 1 volts-per-division fields, their table of selectable steps, the setter, the getters and the trigger helpers all say "time scale" or "timebase". They sit right next to the real time base, timePerDiv and TIME_STEPS, so every reader has to stop and work out which axis is meant. The settings presenter's doc has to explain this. The wanted outcome is names that say volts per division everywhere, with exactly the same behaviour.

The class holds two independent scales today. timePerDiv and TIME_STEPS are the horizontal time base. timeScale and timeScaleAlt, chosen from TIMEBASE_STEPS (200, 500, 1000, 2000, 5000, 10000, in millivolts according to the presenter's doc), are the vertical step of channel 0 and channel 1. The values feed scaleY and offsetNorm when entries are built. setTimeScale rescales stored samples, then snaps the position and, for the active channel, the baseline. They also go through toScaleCode into the bytes passed to applyConfig. Every one of those uses is a voltage, so the names are simply wrong, and the local names timeBaseCode0 and timeBaseCode1 carry the same confusion.

I want a pure rename. The fields become voltsPerDiv and voltsPerDivAlt, and the step table becomes VOLTS_STEPS. The setter becomes setVoltsPerDiv, with its parameter timeScale2 called newVoltsPerDiv. The getters become getVoltsPerDiv and getVoltsPerDivAlt. The two trigger helpers become getVoltsPerDivTimes10 and getVoltsPerDivOver10, and the locals become scaleCode0 and scaleCode1. Fixing only the doc comments would still leave `channel.timeScale` reading wrongly at every call site. Keeping the old public field names as aliases is not possible for fields without duplicating state, so a clean rename is the honest option. "Over10" reads better than "Div10", which next to "PerDiv" looks like another division count.

Nothing in the logic should move. The Oscill_v3 branch still appends 20000 and 50000 to the static table when its last entry is not already 50000. That still affects every instance, and the comment keeps saying so. The integer division in scaleY stays as it is, with 1000 giving 10000 and 50000 giving 200. The asymmetric snapping stays too: position rounds an exact half step down, and baseline rounds it up. In the channel 1 branch the step comes from the parameter, while channel 0 reads the field after assigning it. Both give the same value, so I leave that shape as it is. The x10 probe still multiplies only the returned values, not the stored ones.

Because these are public members, every caller must change in the same step. OscSettingsPresenter reads the getters in its show method and the trigger helpers in setBaseline. It reads the raw fields in moveChannel and stepChannelScale, and also walks the step table and calls the setter. OscChartFragment reads the raw fields for the trigger line and the left arrow. The presenter's class doc and the moveChannel comment mention the old names and should follow. I still need to search the rest of the project for other references. If these fields are ever persisted or serialized by field name, the rename would change the stored keys, and that needs a look before I commit to it.

The compiler will catch any Java caller I miss. It will not catch string-based access such as reflection, serialization or layout bindings, so those need a grep on "timeScale" and "TIMEBASE".

A test should pin down that behaviour is unchanged under the new names. The defaults should be VOLTS_STEPS[3], which is 2000. scaleY should be 10000 for 1000 and 200 for 50000. setVoltsPerDiv with step 50 should turn a position of 125 into 100 and 130 into 150, and should round an exact half step up for the baseline on the active channel. getVoltsPerDiv should return ten times the stored value with probeX10 set. Stepping through the table with the presenter should stop at both ends. For an Oscill_v3 device the table should gain 20000 and 50000 only once.